On the full registration screen, and the other registration screens, the presenter disables the submit button while a request is running. Ticking or unticking the consent checkbox, or leaving and returning to the screen, turns the button back on mid-request, so the user can submit twice. The button should stay disabled until the presenter re-enables it, and still follow the checkbox otherwise.

Right now `onResume` and `onReadyCheckboxClick` set the fab's enabled state from `ready_for_anything_checkbox.isChecked` alone. `setSubmitEnabled` already combines the presenter's flag with the checkbox, but it does not remember that flag. So the next checkbox click or resume overwrites the presenter's "disabled" with the checkbox value. I can't drop the resync in `onResume`, because the comment there explains that the checkbox state can be restored after the view is created. I also don't want the fragment reaching into the presenter for request state. The simplest fix is a private `submitLocked` field. `setSubmitEnabled` sets it to the inverse of its argument, and every checkbox-driven path enables the button only when it is not locked and the box is checked.

When the presenter re-enables while the box is unchecked, the lock clears and the button stays off until the box is ticked. The field is not saved with the fragment. On recreation it starts unlocked, so correctness probably depends on the presenter's view state replaying `setSubmitEnabled`, which still needs a look. The Email, Social, Number, OneClick, Slots and SyroVan fragments share this pattern and need the same treatment. SyroVan's `setSubmitEnabled` also ignores the checkbox today. A test should lock the button, then click the checkbox and call `onResume`, and assert the button stays disabled. After unlocking, it should follow the checkbox again.